The SOAP signing tests call soapSignFile and soapSignData with a bare 0 as the last argument. That argument picks which of the configured keys to use, and a reader cannot tell that 0 means the signing key rather than the key-management key. The other signing and encryption tests have the same problem, with 0 and 1 passed for the key kind. I want these calls to say which key they mean, using the library's own names for key kinds. No test should change what it checks or what it expects.

In this test class, every signing call that reads its key from the configured store takes two trailing integers. The first is probably a slot number (the encryption tests' comments talk about the KM key in slot 2). The second is the key kind. Today the SOAP tests pass `0` for that kind: in soapSignsIntoHeaderWithCidAttachment, soapVerifiesEnvelopeAttachmentAndToken, the transform loop, acknowledgmentReferences, and twice in the CRL test. A literal `0` beside a `1` is easy to misread, and nothing at the call site says that the test wants the signing certificate and not the KM one.

The fix I want is to name the kind at each call site, using the key-kind constants on XmlSecu: `XmlSecu.SIGN` where the tests sign, and `XmlSecu.KM` where the encryption tests decrypt. The tests already build an XmlSecu for configuration, so the class is in scope. Using its constants also ties the tests to whatever values the library assigns, rather than to a number copied into each test. `XmlSecu.SIGN` probably has the value 0, and I need to confirm that in XmlSecu before relying on it. If it does, every call resolves to the same overload with the same arguments and the behaviour does not change.

I am deliberately not touching calls that take certificate and key bytes directly, such as soapSignFile(in, o, certs.signCert, certs.signKey, passwd), or the PEM-based soapEncPassSignData. Those have no key-kind argument. In this class I also leave the slot argument `1` as a plain number, since it is an index and not a category. In the sibling signature test, the six-argument signData overload that takes an XPath and a mode still passes a literal `0` in the calls I am leaving alone. Whether that argument is the same key kind needs a look before I decide to treat it the same way.

The same treatment goes into the other test classes in this pass, so the suite reads consistently. The signature tests change `0` to `XmlSecu.SIGN` in signFile and signData. The encryption tests change the `1` passed to decData and decFile to `XmlSecu.KM`. No production code has to change for this, as long as the constants already exist with the values the literals had.

Since this is a readability change to tests, the tests themselves are the check: every assertion should keep passing unchanged. The CRL case is the sharpest pin. After the revoked serial is written, soapSignFile with the signing kind must still return false. Its error message must still start with "zenvetia.xml.util.XmlSignature of soapSignFile() Error : [인증서 검증 실패]". If the constant's value differed from the old literal, the wrong key would be chosen, and that test or the verification round-trips would show it.